The image-loading binding adapter, together with many other classes, looks up view IDs through an R.id_2 class. That class is unclear and does not match how the project's resources are generated. The code should resolve its IDs through the standard R.id class so it builds and the tags and lookups point at the right resources.

Right now loadImg in DataBindingAdapter reads and writes an ImageView tag keyed by R.id_2.second. It uses that tag to skip reloading through Glide when the URL has not changed. The same R.id_2 prefix appears across the codebase. It shows up in MyJC's findViewById for preduration and getTag for videoPosition, in NewBlogsAdapter's setTag, and in the sViewsWithIds tables of many binding classes. The name id_2 is unclear, and the IDs these classes need live under R.id. So the fix is to reference R.id everywhere rather than keep or define a parallel id_2 class, which would just perpetuate the odd name.

This is a mechanical rename with no logic change. The null check and the equals comparison in loadImg stay the same. Each binding class keeps its slot index, and MyJC keeps its NullPointerException handling. The IDs second, videoPosition, preduration, leftv and the rest still need checking, to confirm they actually exist in R.id. I also need to search the files not yet touched for leftover id_2 references. A test should confirm that loadImg skips the Glide reload when the tag already holds the same URL, and that MyJC reads the position set by NewBlogsAdapter.